The compress screen's listeners read fields named qualitySeekbar, qualityTv, hint, resizeComponents and resizeExpandIcon from the resize section's binding, but OnboardingBinding does not expose those names. The screen fails to compile until the binding offers them, pointing at the right views.

OnboardingBinding stores its views under generic names such as seekBar, valueTv, titleTv, contentLayout and iconView. The new CompressActivity and the listeners it uses, such as CompressClickListener, read binding.resize.resizeComponents and probably qualitySeekbar, qualityTv, hint and resizeExpandIcon, so those lookups have nothing to bind to. I could rename the existing fields, but other callers probably still read the current names. Instead I add final @NonNull fields with the names the compress screen expects and assign them in the constructor from the same parameters. That gives the two names one view instance, so the two can never drift apart. The existing fields stay as they are. The part I must get right is the mapping: seekBar becomes qualitySeekbar, valueTv becomes qualityTv, titleTv becomes hint, contentLayout becomes resizeComponents and iconView becomes resizeExpandIcon.

SettingsItemBinding and ProfileOptionBinding get the same treatment, which includes mapping smallRadio to fourthOptionRadio. A test should build the binding and check that each new field is the same object as its source field, for example qualitySeekbar == seekBar and resizeComponents == contentLayout.